The code is full of explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(CheckBox) v.findViewById(...)` and `(ProgressBarText) ...findViewById(...)`. It also boxes the download index by hand before handing it to the download task. This noise appears across the main screen, the list adapters, the folder screen and the EULA screen, and the IDE flags all of it as redundant. It makes the view setup harder to read than it needs to be. The code should read cleanly, without those warnings, and behave exactly as it does now.

The main activity looks up its views in three places, and each lookup carries a cast to the concrete widget type. `onCreate` finds the five toolbar buttons and `linearDownload`. The clean dialog finds its three checkboxes on the inflated layout. The `DownloadFile` task's background work pulls `pbtDownload`, `txtInfo` and `btnPause` out of the row view kept in `listDownload`. The same pattern shows up in the adapters, in `ListDownload`, in `Folder` and in `EULA`. Separately, the start-download branch calls `executeOnExecutor(new ThreadPerTaskExecutor(), Integer.valueOf(index))`, and the list adapter passes `new Integer[] { position }`.

These casts are redundant because `findViewById` is generic in the platform version the project probably compiles against. The return type is inferred from the assignment target. So `btnAdd = findViewById(R.id.btnAdd)` already yields a `Button`, and the compiler still inserts the same checked cast at the assignment. The boxing is redundant for a similar reason. `executeOnExecutor` takes varargs of the task's parameter type. `p[0]` in `DownloadFile` feeds `index`, which suggests that parameter type is `Integer`, so a plain `int` autoboxes and gets wrapped into the array automatically. Before relying on all this, I still need to confirm that the compile SDK really gives the generic signature. If it doesn't, none of this compiles.

I'm taking the narrow route: drop the casts and the manual boxing, and keep every statement otherwise intact. A tempting alternative is to go further, for example caching row views in a holder, or typing the `HashMap<String, Object>` entries so the `(View)` cast on `listDownload.get(index).get("view")` disappears too. That would change data structures shared across files, and it is a different job. The `(View)` cast on the map value stays, because the map yields `Object` and `findViewById` needs a `View` receiver. The `NotificationManager` cast on `getSystemService` also stays, since that method is not generic in the same way. While touching `EULA`, I'll also shorten the fully qualified `MainActivity` references to the simple name, assuming it sits in the same package.

There is one subtle edge case. When the target is a typed field or local, the runtime check is unchanged. In the adapter, though, the result goes straight into `data.get(position).put("progressbartext", ...)`. There the target is `Object`, so the inference settles on `View`, and the old `ProgressBarText` check at that point simply vanishes. Since the id refers to the same widget in the layout, the stored object is identical and nothing observable changes. A later reader that casts it back will still check it. I'll keep that in mind rather than add a cast back just for that line.

Nothing else needs to change to make this compile. The affected files are the main activity, `ListDownloadAdapter`, `ListDownload`, `ListFileAdapter`, `Folder` and `EULA`. No layout, resource or behavioural change is involved. I should make sure every view field keeps its declared concrete type, for example `prtDownload` as `ProgressBarText` and `btnPause` as `ImageButton`. Otherwise inference would pick a different type, and calls like `setProgress` or `setText` would stop resolving.

For verification, the build itself is the main guard. A type mismatch fails compilation rather than slipping through. Beyond that, a quick pass through the affected screens should pin down unchanged behaviour. The toolbar buttons should respond, the clean dialog should show its three labelled checkboxes, and adding a download should start the task and update its progress bar, info text and pause button. The file and folder lists should still render names, sizes and thumbnails, and the EULA start button should still open the main screen.